Several unrelated classes across the codebase are all named Folder. One of them, common.Folder, even carries a one-element list helper that has nothing to do with folders. This makes callers confusing to read and easy to mix up. Each class should get a name that says what it does, and the stray helper should go away.

In NotesViewModel, the initial tag for a new note is only used when noteId is null or blank and initialTag is non-blank. It is stripped of one leading "@", trimmed, and wrapped in a single-element list through common.Folder.listOf. That method is only a thin pass-through to kotlin's CollectionsKt.listOf. It lives in a class otherwise concerned with folder chips, so readers looking for list logic land in UI code. Giving it a better name would still leave a pointless indirection, so I am deleting the wrapper and calling CollectionsKt.listOf directly here. I am also dropping the common.Folder import.

The behaviour must not change: "@work " still becomes "work", and existing notes still get EmptyList.INSTANCE. NoteFieldUpdater needs the same swap. The other Folder classes are being renamed alongside this: NoteRows, TitledSection, and TimeReminderScheduler, with scheduleAlarm call sites becoming scheduleReminder. Tests should still confirm the initial-tag trimming and the reminder scheduling.